The J15 device-code test opens the code screen directly with a hand-made intent. It never visits the ECG search screen, so three things go unchecked: that the search screen shows the code button to a test account, that the button only works once a patch is connected, and that the search screen passes that patch's Bluetooth address on. I want the test to follow the user's real path. A test account reaches the search screen with a patch switched on and waits for the connection. It then taps the code button and saves, refetches and deletes the code on the server.

Today `DeviceCodeTest` adds the account `test151` on `StandInServer` and logs in. It then builds `CodeAddressActivity` with Robolectric from an intent that carries the "address" extra set to the patch address. From there it checks the "no device code" toast, saves `JL-0042`, clears `CodeAddressActivity.m_code` and opens the screen a second time. It waits for the code to come back from the server and deletes it. The server round trip is covered. The entry point is not: the intent is built the way the test assumes `SearchDeviceECGActivity` builds it, and the test never checks that.

The behaviour that matters to a user sits upstream. `btn_code_address` on the search screen is meant for test accounts. It should be useful only once a patch is connected, and the address it forwards is the connected patch's address. A change to any of these would leave the current test green.

`EcgSurveyTest` already has everything needed to drive the search screen: a switched-on `EcgPatch`, Bluetooth enabled with its permissions granted, real services bound, and the `openSearch`, `runUntil` and `next` helpers. I will reuse them and not copy them. The setup in its `@Before` becomes a static `switchOn(address)` that returns the patch. The teardown becomes a static `switchOff(patch)`. Both test classes call these from a field initializer and an `@After`. Because `switchOff` now serves both classes, the `screens` list it walks becomes static, and `switchOff` has to clear it so no controllers carry over into the next test. `DeviceCodeTest` takes the same `@Config` shadows and instrumented packages so that it runs in the same sandbox as the survey test. `openSearch` probably takes over the account setup and login that `addAccount` and `loginAs` did here, but I still need to check that it creates the account the same way.

Several details need care. The test must not tap the button until the patch is actually connected, so it waits for `btn_survey` to become enabled, with a 10_000 limit. Before tapping, it asserts that the code button is `VISIBLE`. The second visit clears `m_code` and then taps the same button again, so the refetch also goes through the search screen. At the end the test taps `img_back` so that the survey thread stops before teardown. The address check moves to straight after the first open, where it shows what the search screen put into the intent.

Two other changes go with this. First, Volley uses the JVM-wide cookie handler, and `MujiApplication` sets it only once per sandbox. Tests in sandboxes with a different `@Config` can therefore probably leave a stale handler behind. `AppRun` gains a `@Before` that sets `CookieHandler.setDefault` from `MujiApplication.getCookieManager()` for every test. Second, the survey test's ordinary account gets the opposite check, that the code button is `INVISIBLE`, so both sides of the test-account rule are covered.

The test should pin down these points. For a test account the button is visible once the patch is connected. The code screen receives exactly `PATCH` as its address. The empty-server toast reads "no device code for " followed by the address. After saving, `StandInServer.deviceCode(PATCH)` returns `JL-0042`. A fresh visit refills the code from the server alone. Deleting the code leaves the server with none.